The geolocation bridge tests run the same flow twice. One test checks the first fix's address and latitude. A second test repeats the setup (permission, page, `device.geolocation.get`, wait for the fix) only to check that the page gets no later fix. The suite should cover both behaviours without the repeated setup.

Right now `locationIsAnsweredOnceAndStops` grants `ACCESS_FINE_LOCATION`, opens the page, calls `device.geolocation.get` and waits until `lastMessage(a)` is non-null. Only after that does it load about:blank, idle the main looper for 5 seconds and assert on what follows. The test just above it already drives the page to an answer, since it reads `reply(a)` and asserts on its address and latitude. So the second test rebuilds that state from nothing. The test files changed alongside pull repeated setup into private helpers. Here a helper buys little, because one test is the other's prefix. I can append the "no further fix" checks to the end of the first test instead.

I'll keep a short comment saying the page takes only one answer, so that intent survives losing the separate test name. One thing needs a look. The merged checks depend on the first test having reached the same state as the old `waitUntil`: a received fix. That test probably sets up the location permission before `reply(a)` returns an answer. The assertions after about:blank should still prove that no second fix reaches the page.